When the travel list tab's view is rebuilt, for example after the fragment is detached and attached again, its pages no longer show up correctly in the new pager. After a rebuild the tab should hold exactly three fresh pages, placed in its current pager, each with a working list adapter.

Each time TravelListFragment builds its view, it inflates three view_pager layouts and appends them to pageViews. The comment there says other code indexes 0 to 2 directly. The list is never emptied, though, so a second view build leaves six entries. Indexes 0 to 2 still point at the old pages. Those pages probably remain children of the old pager, so the list setup reaches views the user cannot see, and the new pager either gets the wrong pages or fails to adopt views that already have a parent.

The simplest fix is to clear pageViews just before the inflation loop. That way a rebuilt view always starts from three new pages. Reusing the old views would mean detaching them from their previous parent and taking on any stale state they hold, which seems worse. I still need to check whether anything else holds references to the old pages. The test should detach and then attach the fragment with commitNow. It should then assert that pageViews has exactly 3 entries, that entry 0's parent is tab.viewPager, and that the R.id.lv PullRefreshListView in that page has a non-null adapter.